After searching in the finder attached to a combo or combo tree, a full reset still shows only the filtered entries. Clearing a search and pressing F5 or reloading can also bring back just the last filtered subset. Resets and later reloads should always read the whole catalogue or tree from the database, including rows added since, so users never get stuck with a partial list.

Right now setResetFull calls JAMRefresh on the combo, or on the combo tree, and snapshots the result into rstOldCommandSql. But a search has probably already swapped the rowset's command for a filtered query, so the refresh re-runs that filter and the "full" snapshot holds only the matches. setReset has a second problem. It installs the snapshot itself as the list's rowset, so the next search rewrites the snapshot's command. After a blank search, an F5 or JAMRefresh then reloads the filtered subset.

strOldCommandSql already holds the original query. Before refreshing in setResetFull, I put it back on the live rowset, cboItmes.getRowset() or cboTreeItmes.getInternalRowSet(), but only when it is not null, since nothing may have been captured yet. In setReset, which already returns early on null, I set it back on the snapshot before handing it over. I prefer this to copying the snapshot on every reset, because it fixes both paths and costs nothing. The tests should cover a search followed by a full reset, which must give the full count. They should also cover two search-and-clear rounds followed by a reload, which must show a newly inserted row. Both checks apply to the combo, and the reload check to the tree as well.